NetworkUtils has duplicate entry points with unreadable one-character names alongside the descriptive ones. Callers across the app use these cryptic names for network checks, so the code is hard to read and search. Every caller should use the descriptive names, and the cryptic aliases should disappear.

Today NetworkUtils carries four one-line @JvmStatic aliases with opaque single-character names. Two of them forward to isNetworkAvailable, one to isWifi and one to getNetworkType. Since each alias only forwards, it adds nothing but confusion. Many callers use the alias instead of the real name. These include PreloadManager, MainViewModel, RelationShipViewModel, UserServiceImpl and PayUIService, where the X-Client-Net header is built from getNetworkType. The aliases probably came from a past rename, though the cause is unclear. I'm removing them, not marking them deprecated, because the forwarders have no behaviour worth keeping.

Each call site moves to the matching descriptive function: isNetworkAvailable, isWifi or getNetworkType. Since each alias was a direct forward, behaviour stays the same, including the toast and early-return paths and the -1 result when there is no connection. I'm keeping isConnected and isConnectivityAvailable for now. Before deleting the aliases, I still need to search the whole project, Java callers included since these are @JvmStatic, so nothing stops compiling. A build that compiles with the aliases gone is the main check. A unit test could also confirm that getNetworkType returns -1 when there is no active network.